In LoginActivity, the helper that animates a scroll has its two parameters named value1 and value2, and its comments use the same vague names. A reader cannot tell which value is the start and which is the end. The parameters and comments should make the direction clear, with no change in behavior.

animateScrollTo(int value1, int value2) hands both arguments straight to ValueAnimator.ofInt, so value1 is the start point and value2 the end point. The Chinese comments repeat those names: the animator goes from value1 to value2, and going from value1 to value1 means standing still. Nothing in the signature says which argument is which, so callers and readers have to read the body. I rename the parameters to from and to and update both comments to match. I am not reordering the arguments or adding a wrapper type, because the order is already correct and only the names are unclear.

The duration of 250 and the update listener stay as they are. Callers pass positional arguments, so no call site needs editing. This is a pure rename, and a test would only need to confirm that the scroll animation still runs from the first argument to the second.